The base task API uses names that misdescribe what it does. For example, the method called to "show the reward dialog" actually reports coins, and the dialog only appears through a later event. Rename these members so the names match the behaviour. Every task, including the gift box task, should keep working unchanged.

GiftBoxTask reads today's record for its game type three times, in isUnlocked, isCompleted and getProgress. Each call goes through getGameType(), so claiming the box flips all three together. The base-class members are being renamed. showRewardDialog becomes updateCoins, its parameters get names that say what they carry, and watchAdForReward becomes showAdWithCallback. As part of that, the game type is probably exposed as a Kotlin property named gameType rather than through an explicit getter call. If so, this file has to follow, or it stops compiling once the getter call no longer resolves.

Here I only swap each getGameType() call for the gameType property. The logic stays the same: all three checks still go through TodayTaskStateHelper.hasRecord, and getProgress still returns 1.0f or 0f. I need to check that gameType on BaseTask returns the same value the old getter did, since this task relies on game type 7. A test should claim the gift box and assert that isUnlocked, isCompleted and getProgress all change together.